Every Robolectric test class in the camera app carries the same setup and teardown by hand. It keeps a lateinit FenriroServer, starts it and applies its system properties before each test, then stops it and resets process state after each test. These copies are identical across HandlersTest, AppDataTest, OutsideServicesTest, StartFlowTest, ContactsTest and others. They can drift apart, and a new test class can easily forget the reset. The lifecycle of the replacement server should be declared once and reused, so every test class gets the same start, teardown and reset without repeating it.

Today HandlersTest holds a `private lateinit var server: FenriroServer`. Its @Before `setUp` assigns it from `FenriroServer.start().applySystemProperties()`. Its @After `tearDown` calls `server.stop()` and then `resetProcessState()`, imported from `ProgramStart.Companion`. The tests read the server directly in several places: they set `minimumVersion` to force the update screen, call `messenger.storiesOf(myId)` to find the peer's id, pass `chatUrl` into `testRetrofit`, and call `messenger.lastCode(phone)` during sign-in. The other test classes repeat the same three-part setup and teardown almost line for line, and some, like AppDataTest, also read `feed` and `lastCode`.

So the need is to remove this duplication, not to change behavior. The obvious fix is a JUnit rule that owns the server, `ReplacementServerRule`, living in `com.fenriro.camera` beside the tests. Its `before` starts the server with system properties applied, and its `after` stops it and resets process state. A rule is a better fit than an abstract base test class. Kotlin allows one superclass, and some of these classes already carry annotations such as `@GraphicsMode(NATIVE)`; rules compose cleanly with those. In Kotlin the rule has to be declared `@get:Rule val replacement = ReplacementServerRule()` so JUnit sees the getter as public. A plain `@Rule` on the property would target the private field and fail.

The rule exposes the started server as `server`, so call sites become `replacement.server.minimumVersion`, `replacement.server.chatUrl`, and so on. Keeping the same `FenriroServer` type behind that property means every existing use keeps working with only the prefix added. Order inside `after` matters. The stop should come before `resetProcessState()`, as it does today, so the reset doesn't race against a live server. I'd also make sure the reset still runs when a test throws. ExternalResource calls `after` in a finally block, which covers that. If `start()` itself fails, `after` won't run, unlike the old `@After`, which JUnit ran even when `@Before` threw. Accessing `server` before the rule has started it should fail loudly rather than return null.

Beyond HandlersTest, every class that repeats this pattern needs the same edit: AppDataTest, OutsideServicesTest, StartFlowTest, ContactsTest, and the editor test that imports `RecordingRetriever`. Each one drops the FenriroServer, After, Before and `resetProcessState` imports and adds `org.junit.Rule`. Classes in subpackages also import `com.fenriro.camera.ReplacementServerRule` explicitly. I still need to check whether `resetProcessState` has callers left once it is used only from the rule, though it probably stays in `ProgramStart`.

The existing tests are the check. They should pass unchanged in behavior: the force-update flow driven by `minimumVersion = "99.0"`, the story push handling, and sign-in through `lastCode`. Running test classes back to back in one JVM shows that teardown still resets state between them, since leaked server properties or process state would make later classes fail.